The payment request models, starting with DeviceStatusRequest, refer to their serialization machinery through short, unclear names such as jp.j1_2, fp.c_2, ip.d_2 and zl.o_2. Nobody can tell from reading the class what is being called, so reviewing or changing how a request goes on the wire is guesswork. The class should read in terms of the kotlinx.serialization API. It must keep its exact wire format: field names "tipo" and "opName", both optional, with type defaulting to 20 and operatorName allowed to be null. The same cleanup is wanted across the sibling request classes.

DeviceStatusRequest is marked with @fp.l_2. Its nested DeviceStatusRequestSerializer implements jp.h0_2 through methods named a, b, d, c and e. The encoder writes element 0 ("tipo") only when output.f(desc) is true or type differs from 20. It writes element 1 ("opName") only when output.f(desc) is true or operatorName is non-null. The decoder loops on input.d(desc) and stops at -1. It sets bit 1 for index 0 and bit 2 for index 1 in a seen mask, and throws fp.t_2 for any other index. It then builds the object through the constructor that takes that mask. equals compares type and then calls zl.o_2.a on operatorName.

Nothing in those names says what they do, but the shapes line up with kotlinx.serialization. a returns the descriptor, so it is getDescriptor. b writes, so it is serialize, and d reads, so it is deserialize. c returns the empty serializer array, which is typeParametersSerializers, and e lists the element serializers, which is childSerializers. j1_2 is a PluginGeneratedSerialDescriptor, and its b method registers an element, which is addElement. One call does not map cleanly. output.f(desc) takes no element index, but the library's shouldEncodeElementDefault asks per element, so I pass 0 for type and 1 for operatorName. That way each element gets its own answer.

I will use the library types directly, with Intrinsics.areEqual for equality and Intrinsics.checkNotNullParameter for the argument checks. The other option the code invites is to keep the short names and explain them in comments. That leaves the same guesswork for the next reader and hides the per-element default question. I keep the hand-written serializer body with the same structure: same wire names, same optional flags, same defaults logic. That way the JSON that payment devices see does not change.

The argument order differs in places, and these are the spots to get right. The old D(0, value, desc) becomes encodeIntElement(desc, 0, value), with the descriptor first. decodeNullableSerializableElement takes the previous value as its last argument, and I must keep passing operatorName there. childSerializers must stay in descriptor order: IntSerializer.INSTANCE at index 0, and the nullable form of StringSerializer.INSTANCE (via BuiltinSerializersKt.getNullable) at index 1. I ignore the result of decodeSequentially. The loop still handles both -1 and unknown indices, and an unknown index now raises UnknownFieldException. Missing fields still fall back through the seen mask, so type becomes 20 and operatorName null.

The companion's serializer() should return KSerializer<DeviceStatusRequest>. Any caller typed against fp.c_2 probably needs a look. The same treatment applies to the sibling requests, each with its own defaults. RefillEndRequest defaults type to 31, EndWithdrawalRequest to 12, and WithdrawalPollingRequest to 11. WithdrawalPollingRequest also has a required "id" whose missing-field report should go through the library's plugin exception helper. Each sibling needs the same argument-order care and the same per-index default check.

A test should round-trip a DeviceStatusRequest through JSON. With default encoding off, a request with type 20 and null operatorName should encode to an empty object. A non-default type should appear under "tipo", and a name under "opName". With encodeDefaults on, both keys should appear. Decoding an empty object should yield type 20 and null operatorName, and decoding with the fields in reversed order should give the same result. equals should still treat two requests with equal type and equal operatorName as equal, including when both names are null.